The per-format event handler base does not line up with the listener that drives it. It is typed against the old request class rather than the controllers the listener passes in, and it has no no-op hook for a finished ad. Handlers should accept controllers and offer optional finished and closed hooks.

Today AdEventHandler bounds its request type parameter by AdRequest. It provides two optional no-op methods: onClosed, which takes the request, ad object and reference object, and onPrepared, which takes only the request and ad. The listener I am building, BaseAdListener, works on AdController-typed requests. Its adFinished forwards to target.onFinished(request, ad, null), a method the base does not yet have. InterstitialAdHandler already declares its request type as extending AdController, which probably clashes with the current AdRequest bound.

I will change the bound to AdController<AdObjectType>. I will turn the three-argument optional hook into onFinished, since a finished ad is what carries the reference object. The two-argument optional hook becomes onClosed, replacing onPrepared. Both stay empty so subclasses override them only when needed, and I will update the class comment to match.

Any subclass that overrides the old onClosed or onPrepared still needs a look. Those overrides would silently stop being called, so each needs renaming. @Override annotations should surface them at compile time.

A test should pin down that adFinished reaches the handler's onFinished.